Cast device discovery and route selection run on an in-house routing wrapper (MediaRouterCompat, RouteSelector) and not on the standard AndroidX MediaRouter. The wrapper needs a throwaway router call before each route lookup, returns its own route type, and builds selectors from a hand-filled bundle. The device detector, controller, route callback and device listener should move to the AndroidX media router. Discovery behaviour must not change: known routes are reported first, one callback stays live per controller, and device clicks still select the right route.

Right now the detector's discover method takes the controller's RouteSelector and removes any earlier routeCallback through MediaRouterCompat.getRouter(context). It then calls getRouter purely for its side effect before reading the static MediaRouterCompat.getRoutes() as an ArrayList. It reports each known route to the DeviceAddedListener and only then registers a new RouteCallback with flag 4. The wrapper's static getRoutes and public fields like id, enabled and state tie every caller to this odd two-step pattern.

I'm switching to androidx.mediarouter: MediaRouter.getInstance(context) for removeCallback, getRoutes and addCallback, with MediaRouteSelector as the field type. getRoutes now hands back a List<RouteInfo>, so the local type becomes List and I no longer need the bare getRouter warm-up call. I keep the ordering as it is: remove the old callback, report the current routes, then add the new callback. The same flag value, 4, gets passed, and I'll check that it still means what the code intends under AndroidX.

The other classes have to move together. CastController builds its selector with MediaRouteSelector.Builder().addControlCategories in place of the bundle, and onDeviceClicked uses getId(), isEnabled() and select(). RouteCallback extends MediaRouter.Callback and logs getConnectionState(). DeviceAddedListener uses getId() for the API-30 CastMediaRouteProviderService filter. Tests should pin down that existing routes are reported before the callback is added, and that repeated discover calls leave only one callback registered.